The home screen adapter is broken in several ways. It does not build against the app's resource class or the shared collection helpers, which now live in other packages. Its click listener is stored under a type that the click handler casts two incompatible ways, so one of the two tile-click paths can fail at runtime. Info rows also show the title and subtitle in each other's places. Home rows should compile, show each item's title and subtitle in the right views, and deliver every tile click to whoever supplied the listener.

Right now HomeAdapter imports `app.R`, but the app's resource class should be `com.dorvivel.tv.R`. It also pulls `ArrayUtils` and `ListUtils` from `app.util`, and those helpers now belong to `collections`. The `listener` field is typed `ItemListener`, and the first constructor casts its argument to `O2.i_2`, a type whose meaning is unclear. ClickHandler reads that same field in kinds 11 and 12 and casts it to two different, unrelated types. Whichever kind doesn't match the object actually passed will throw. The listener is really just "call this with the clicked MediaItem". So I'll make the field a plain `Object`, drop the constructor cast, and have ClickHandler invoke it as a `Function1` in both cases. `ItemCallback` already extends `Function1`, and FeaturedFragment probably passes something like its `play` method. A narrower field type would probably force a cast in one of the two constructors, so I'd rather keep `Object` and cast once, at the point of use.

The info row is built with `subtitleView` in the third slot and `titleView` in the fourth. The binding probably expects title before subtitle, so text lands in the wrong view and the two arguments need to swap. `MathUtils.splitName` probably returns a Kotlin `Pair`, while the code reads `first` and `second` off a `NameParts`. It needs a small wrapper built from the pair rather than treating the result as `NameParts` directly. The existing rule stays the same: a non-blank `item.subtitle` replaces the subtitle taken from the name.

Tests should check three things. First, a poster row puts the split title in `titleView` and the fallback subtitle in `subtitleView`. Second, a non-blank `item.subtitle` wins over that fallback. Third, tile clicks for both kinds 11 and 12 invoke the listener with the clicked item and throw no cast error.